Building each tab in SlidingTabLayout is harder to follow than it needs to be. Nullable locals, a nested inflate branch and a fallback "if null" block are mixed with the title lookup. I want the same tabs and titles built with simpler, more readable logic.

Today the loop starts tabView and tabTitleView as null. If tabViewLayoutId is set, it inflates that layout with tabStrip as parent but without attaching it, and looks up tabViewTextViewId, falling back to the view itself when that is a TextView. A separate null check then builds the default tab view. Since inflate does not return null, that null check is really just the "no custom layout" case. I will choose the view with a single conditional and move the title lookup into a small helper, getTitleView, in this class. That gives one place that decides which TextView shows the page title.

The helper has to keep the current lookup order: first findViewById with tabViewTextViewId, then the view itself if it is a TextView, otherwise null. One difference: the default view now goes through the same lookup instead of being cast directly. That still ends up on the view itself, because the default tab view is a TextView. The existing null guard before setText stays. A test should check that a custom layout's inner TextView, a layout whose root is a TextView, and the default view all show adapter.getPageTitle(i).